In AdView, the static method scaleDisplayAd is hard to read. Its locals carry a typo ("widht") and meaningless boolean names (check1, check2), so anyone working on ad scaling has to reverse-engineer what each branch is for. Please make the method self-explanatory. The width variable should be spelled correctly, and the two conditions should be named for what they decide. Scaling behaviour for WebView ads and for other ad views must stay exactly the same. This is a readability cleanup only.

scaleDisplayAd reads the ad view's layout width and height. If either is FILL_PARENT, it substitutes the measured size. It then computes two flags. The first is true when the ad is wider than targetWidth. The second is true when the height, after scaling to targetWidth, would exceed targetHeight. For a WebView, the flags pick a zoom percentage: width ratio first, then height ratio, otherwise width ratio. They then pick FrameLayout.LayoutParams with the same precedence. The logic is fine, but "widht", "check1" and "check2" hide intent. Renaming the flags after the dimension they scale against, scaleToWidth and scaleToHeight, makes each branch read as what it does.

I'm keeping this to a pure rename and not restructuring. Ideas I'm leaving aside include collapsing the identical first and last branches, changing the order of the checks, or guarding against a zero width in the integer division. Each would alter behaviour or widen the review. Every expression keeps its operands and operator order, including integer division, the double casts and the multiplication by 100.0. So the computed scale and layout sizes come out identical. All names are locals inside this static method, so nothing outside the method needs to change. I'll still do a quick search to confirm no comment or reflection-based code refers to the old spelling.

No new test is strictly required. If one exists or gets added, it should pin down three cases. An oversized width takes the width-ratio path. A fitting width whose scaled height is too tall takes the height-ratio path. Otherwise the width path applies. Each case should check both the WebView scale and the resulting LayoutParams dimensions.